The HC jobs test checks the control screen for a BLE light strip and the cloud classics list, but it does not check two visible details. The tab bar on the control page should show icons only, with no text label. A classics group that has not been opened should keep its effect list hidden. Without these checks either could regress unnoticed.

Today the strip test opens the control page through openBleStrip, takes the "hc-control" screenshot and goes straight to the light fragment. Nothing looks at the tab bar. My plan is to take the first tab item from the list inside page.mBinding.tabLayout, using the existing firstList and item helpers, then read the common tv TextView and assert its text is empty. An empty string states "icons only" directly. Checking visibility instead is less exact, because a tab whose label is hidden but still set would pass that check while the design wants no label at all. I only check tab 0. That is probably enough to pin down the mode, since the tabs likely share one adapter.

In the classics part, the test already clicks cl_title and then asserts nest_list_view is shown. That proves the group expands but not that it started closed, so a group that is always open would pass. I add an isShown() false check on the same group before the click. The test then pins down both states: closed by default, and open after the click.